The NFC tag info object stores a reader's Bluetooth address under "tag type" and its device name under "tag id". This is confusing for anyone reading the NFC handling or its tests. The fields and accessors should be named for what they actually hold: an address and a name.

Right now `BluetoothOobRecordHandler` parses an out-of-band record. It writes the reversed MAC, colon-formatted, through `setTagType`. It writes the short name (0x08) or, if no name is set yet, the local device name (0x09) through `setTagId`, and defaults that to an empty string when the record is valid. `FindActivity` then reads `getTagType()` into a variable called `uri` and has to explain in a comment that the tag type is really the address. The meaning is entirely in the comments, not the names. I'm renaming the `TagInfo` fields and accessors to address and name rather than adding aliases. The old names carry no other meaning, and keeping both would leave two ways to read the same field.

This is a pure rename, so behaviour should stay identical. I'll update the handler, the activity (local variable, lookup, install call, toast) and its comment. In the handler I'll also inline the temporary name strings. Any other callers of the old getters probably need a check too. The handler test should keep pinning down the same facts under the new names. The address must still be read. A name must still be found after a field of any length. A 0x08 short name must win when there is no earlier name.